The tools menu screen has no test coverage. Nothing checks that each entry opens the right screen. Nothing checks that the entries meant for logged-in users send a logged-out user to the login screen first. A broken button or a dropped login gate would go unnoticed. I want a test that drives the menu once while logged out and once while logged in, and confirms where every entry leads. For the forum entry it should also confirm the page it is told to load. It should also confirm that the back button on the decoration screen closes it.

The tools test class currently covers the QR-code and puzzle flows but nothing about YingToolActivity_ itself. That menu is the hub for the quan, zhuang, ring, bbs, more, pintu, hufen, artical and course buttons. Some of these are probably meant to require a logged-in user, and today nothing asserts that. So I want one test that walks the whole menu, checking the intent each button fires rather than running the target screens.

Logged-out state has to be set up explicitly. I set an empty UserBean on the BaseApplication taken from RuntimeEnvironment, which matches how the app starts when no login is stored. Then I set up the activity. For each ungated button I click it and read the next started activity's component class name. That means QuanActivity_, ZhuangActivity_, SDK_WebView, QrcodeActivity_ and PintuActivity_. The bbs button opens GuangGaoActivity_, which is shared with the ad library, so the class alone says little. I also pin the "page" extra to "bbs/index.html" so a regression that lands on the library's default page is caught. The gated trio of hufen, artical and course should each land on LoginActivity_ while logged out. I loop over them so the test stays compact. An opens helper that clicks a view and returns the next started intent probably already exists in this class or needs a look; I will reuse it rather than duplicate it.

For the logged-in half, the realistic path is Screens.loginAs with a test phone and password, going through the real login against the test backend. I prefer that to stuffing a populated UserBean into the application, which could pass even if login no longer populates what the gate reads. I then build a fresh YingToolActivity_ because the gate might be evaluated when the screen is set up. Reusing the first instance could give a stale answer. The three gated buttons should now reach HufenActivity_, ArticalActivity_ and CourseActivity_.

One edge case is test isolation. Whether the database and user state carry over from other tests still needs a look; AdsTest clears the database in its setup. Setting the user explicitly at the start makes this test independent of whatever ran before.

Finally, I check that ZhuangActivity_'s goBack view finishes the activity when clicked, since it is the one tool screen reached here without its own test. While touching back buttons I noticed GuangGaoYulanActivity binds its history-aware back handler to goBack; it should bind to back, so I correct that alongside. The test imports grow to cover the new activity classes, BaseApplication and UserBean.